In the AdMob mediation activity, a posted UI-thread callback can call reportAdClosed after the activity has already been destroyed. It then reports ad-closed on a dead activity. Once the activity is destroyed, a late close report should be dropped quietly, with no side effects.

Some listener callback, probably one that fires from a background thread, hands the close off to the UI thread through runOnUiThread, and the Runnable calls reportAdClosed with no check. onDestroy detaches the rewardedVideoAd listener, which stops new callbacks. It does not cancel a Runnable that is already queued. If the callback fires, posts, and then the activity is destroyed before the queue drains, reportAdClosed runs against a destroyed activity.

I'll add a plain boolean, destroyed, set first thing in onDestroy, and check it inside the Runnable before reporting. Both the write and the read happen on the main thread, so the field needs neither volatile nor locking. I would rather not lean on isDestroyed(), which needs API 17, or isFinishing(), which is true too early and would drop legitimate close reports while the activity finishes normally. A test should queue the close Runnable, destroy the activity, drain the looper, and confirm reportAdClosed never runs. A second test should confirm it still runs when the activity is alive.